The devotional reader screen loads its content, but the screen does not respond to what happens afterward. Error states, loading progress and status updates are never reflected, and scrolling the collapsing app bar has no effect. The reader should show or hide the error and loading views, react to status changes, and track the toolbar's scroll position. Then users can see what is happening and the toolbar behaves as they expect.

In the branch that sets up the devotional reader, the code inflates the share view into `activity.contentBinding`, wires the back and favorite buttons through `DevotionalReaderClickListener`, registers the back-press callback, and calls `viewModel.loadContent` with the parcelable extra. After that nothing subscribes to the view model. So `errorVisibleState`, `scrollOffset`, `statusData` and `loadingState` can change, but the activity never hears about it. There is also no listener on `store.appBar`, so collapsing the toolbar is never reported.

I'll follow the pattern the click listener already uses: one callback class that takes the activity and an integer selector. `DevotionalReaderCallback` gets cases 0 to 3 for the four LiveData streams, each subscribed with the activity as lifecycle owner through `::invoke`. A separate `DevotionalReaderScrollListener` goes on the app bar through `addOnOffsetChangedListener`. The observers must be registered before `loadContent` runs, so that state emitted during the load is observed. Both new classes need to exist with the matching constructors, and the activity probably needs handler methods they can call. A test should check that each LiveData change reaches the right case, and that app bar offset changes reach the activity.